In the group-buy row, a cell without a hot icon can still show a stale "hot" mark left from a recycled view. Cells beyond the holder's image slots also risk a crash. Each slot should show exactly its own item's mark, or none, without crashing on extra cells.

Right now the loop in GroupWorkshop walks every entry of martShow.getMartShowCells() and indexes vh.marks and vh.images by the same i. When getItemHotIcon() is empty it does nothing to the mark view. With recycled holders, a mark view that earlier showed a hot icon keeps that bitmap, so a non-hot item looks hot. A pending ImageLoader task for the old URL can also still land on it. I'll handle the empty case by cancelling any display task on that mark and setting its drawable to null. I'm not hiding the view, because visibility may be managed elsewhere and still needs a look.

The loop also assumes the item count never exceeds the holder's slots. The comment says left, middle and right, so it is probably three. I'll bound i by vh.images.size() as well. This assumes marks has at least as many entries as images, which I should confirm. Tests should bind a hot item and then a non-hot item to the same holder and expect an empty mark. They should also pass more cells than there are slots and expect no IndexOutOfBoundsException.